HttpAssist has several request bugs. Adding a GET parameter whose name is the tail of another name, or whose value is a prefix of an existing value, leaves the wrong parameter in the query: after adding hashcode=1, code=30 and then code=3, the result should be "?hashcode=1&code=3". POST values come out encoded twice. Unread responses seem to hold connections, so repeated requests stall. A preferential request remembers the domain after the one that answered, not the one that answered. I want correct query strings, single-encoded form values, requests that don't stall, and the next preferential run to start at the domain that worked.

The GET parameter code has two faults. The early return for "same name, same value" uses a plain contains on "?name=value" or "&name=value". Adding code=3 to a string that already holds code=30 therefore counts as a duplicate and does nothing. If that check is passed, the replacement step finds the old pair with indexOf on "name=" alone, and that can match inside a longer name: "code=" sits inside "hashcode=1". It then calls String.replace, which replaces every occurrence of that substring, not just the one pair. I'll fix the duplicate check by adding "&" to the end of both the parameter string and the pair I'm looking for. That way only a whole pair matches, including the last pair in the string. For the replacement, I'll take the larger of indexOf("?" + nameEqu) and indexOf("&" + nameEqu), step past that separator, and cut to the next "&" or to the end. Then I rebuild the string with substring around that one range instead of calling replace. This covers both the case where the parameter is first, after "?", and where it comes later.

In addPostParam the value goes through URLEncoder.encode before it is put into a BasicNameValuePair. The form entity built from paramList later encodes the pairs again, so characters such as spaces or non-ASCII text reach the server encoded twice. The simplest fix is to store the raw value and drop the local encode step together with its UnsupportedEncodingException handling. I also want a short comment saying why there is no encoding here, so nobody adds it back.

In the request loop, when a requestSuccess or requestException hook returns without reading the response body, the connection is never released back to the client. The client is shared, so after a few such runs new requests wait for a connection that never comes free. The finally block already runs on every attempt, including on break. That makes it the right place to call consumeContent on the entity whenever a response and an entity exist. An IOException from that call should only be printed, because the outcome of the attempt is already settled. I'll also set httpResponse back to null there. Otherwise a failed attempt passes the previous attempt's stale response to requestException, and the hook should see null when the current attempt got nothing. The old comment describing that behaviour needs correcting.

The preferential index has a related problem. Because finally also runs on the success break, startPos has already moved one step past the domain that answered, or wrapped to 0, by the time setIndex runs. With two domains where the second one answers, the stored index becomes 0, so the next run tries the failing domain first. I'll record answeredPos when requestSuccess returns true and store that value. If every domain fails, I keep the current behaviour of storing startPos. The non-preferential path still stores index unchanged. I'll update the comments on the finally block and on setIndex to match.

Edge cases: a domain list of one, where the wraparound always goes to 0; responses without an entity; and cancellation breaks, which also pass through finally and so also release the connection.

Tests should cover these cases. A preferential run over a failing domain followed by the test server, with requestSuccess always returning true, should end with getIndex equal to 1. Running the same assist several times in turn, each on a thread joined with a timeout, should never leave a thread alive waiting for a connection. Adding hashcode=1, code=30, then code=3 should give exactly "?hashcode=1&code=3".